In the common-phrase panel, the "more" popup's first entry and the edit-mode delete button need a simple entry point on the container. Adding a new phrase should go through the same checks as editing one. Deleting should open the delete dialog that matches the current page, for one item or for every selected item.

The container already has checkAndShowEditPhrase(position, phrase), which runs the payLimit check before editing. It also has separate delete dialogs per page: showPhraseDeleteDialog and showVMemoryDeleteDialog. What's missing is one method per UI action for callers to hit, so each caller doesn't need to know which page is showing. For "new phrase" I'll just call checkAndShowEditPhrase with position 0 and a null phrase. That way new and edit share one gate instead of a second path that could skip it.

For delete, selectGroup(itemIndex) dispatches on currentPosition: 0 goes to the phrase dialog and 1 to the vMemory dialog. Any other page does nothing. I still need to check that both dialogs treat -1 as "all selected items". The popup and delete-button wiring elsewhere also has to call these. A test should cover that each page opens its own dialog, that -1 reaches every selected item, and that a new phrase hits the same check as an edit.